When a membership code is claimed, the app learns only the status, the code, the claim key and whether the code has been used. The server can also say where "use it" should take the user, such as the redeem page with the code filled in, but the app drops that. The claim result should keep this destination so the app can send the user there.

Today RedeemClaimResult holds status, code, claimKey and used, and fromJson reads those four fields with optFlexibleString and optFlexibleBoolean. Any destination the server sends for the claimed code is thrown away, so a "use it" action has nowhere to go. The new redeem screen already takes an initial invite code, so opening it prefilled needs only the path. I'll add a deliveryTargetPath string and read it with optFlexibleString, the same way MembershipPlan is gaining purchaseUrl.

I'm making it a plain String with a blank default, not a nullable field. Blank means there is no target, which matches how the other optFlexibleString fields behave when the key is missing. The default also keeps existing constructor calls compiling. Callers still need to treat a blank path as "no navigation" and check for it. A test should confirm that a JSON object containing deliveryTargetPath fills the field, and that a JSON object without it gives an empty string while the existing fields parse as they do now.